The mode-resolution helpers in CameraXUtil call the mapping callback through a method named `a`. Other files are moving that callback to a readable method name, so these call sites have to follow. The resolution behaviour for preview and video modes must not change.

Two helpers walk a collection of use cases. For each element they call the callback to get a UseCaseConfig, then read a mode from it: c() for the preview mode and e() for the video mode. A zero mode is ignored. Among the non-zero modes the last one in iteration order wins, and a log is written when it replaces a different non-zero value. Right now the callback is called through a one-letter method, `a`. Since the callback interface is being renamed elsewhere so that its single method is `invoke`, both call sites stop compiling unless they switch to `invoke`.

I only change the call name. The casts, the mode getters and the iteration logic stay as they are. I still need to check that every implementation of the callback and every other caller of the old name is updated in the same pass. Existing tests should be enough here, and two cases are worth checking. An empty collection returns 0. Mixed zero and non-zero modes return the last non-zero one, for both preview and video.